Fragments post work to the UI thread through MessageBus under several different method names: postMessage, postAlert, sendMessage, send, sendError, postWithArg and sendMessageWithText. All of them do the same thing. Callers should use one consistent name so the code is easier to read and maintain.

In this fragment, after the server call succeeds, the new entry is appended to MyDbSettings.getInstance().addresses and "subsuccess" is posted with postMessage. Both failure paths post "showEasyMessageAlert" with postAlert: a ServerException passes e.errorMessage, and any other exception passes the maintenance text. Other fragments already call post(5, ...) for the same kind of dispatch, such as regSuccess and showOrdContent. The divergent names seem to be the result of inconsistency, not of different behaviour, since every call follows the same pattern: a code, a method name, then string arguments.

I will change every call site to post, keeping the codes, method names and arguments exactly as they are. The sibling fragments get the same rename, including the image callback posted with code 30. Before removing the old methods I should check that post accepts two extra string arguments the same way postAlert and sendMessage did. A test should confirm that "subsuccess" and both alert texts still reach the handler.